The register screen's data binding no longer lines up with the register view model. Its click handlers for submit, avatar and the two gender buttons call a LiveData method named `m` whose purpose is unclear, and reach for view-model members and a gender-change hook that the Kotlin view model does not clearly provide. The binding should drive the view model's real public events and state, so that submit, avatar picking and gender choice work. A gender choice should still mark the gender as selected, refresh whether submit is enabled, and report analytics only once.

Right now each listener in the binding writes to the view model through `.m(...)`. Submit goes to `submitClickEvent`, avatar to `avatarClickEvent`, and a gender click fires `genderClickEvent`. When the stored gender is null or differs from the clicked one (1 for male, 2 for female), the listener sets `genderLiveData`, pushes `Boolean.TRUE` into `genderSelectedLiveData`, calls `onGenderChanged()` and reports a `ZakyEvent` with code 3000. The Kotlin `RegisterViewModel` exposes `pickAvatarEvent` as a plain property. It does not declare the two gender fields the binding reads, so the binding and the model have drifted apart.

I want the binding to use standard `MutableLiveData` calls: `setValue` in place of the unclear `m`. These handlers run on the UI thread, so a synchronous set fits. The callbacks elsewhere that called `j` get `postValue`. Kotlin properties without `@JvmField` have to be reached through their getters, so I call `getPickAvatarEvent()`. Submit goes through `getShowErrorEvent()`, and I should confirm that this is the event the view model expects for that click. On the view-model side I declare `genderClickEvent` and `genderSelectedLiveData` as `@JvmField` so the Java binding can keep plain field access. The gender hook becomes `updateSubmitEnabled()`, which probably already exists and recomputes the button state; I still need to check that. Other callbacks across the project get the same `m`/`j`/`d` cleanup.

The guard itself does not change. A repeat click on the current gender only fires `genderClickEvent`, and a null gender counts as unselected. A test should check four things. Clicking male twice reports `register_male` once and sets `genderSelectedLiveData` to true. Switching to female sets the value to 2 and recomputes submit enablement. The avatar click sets `pickAvatarEvent`. The submit click sets the show-error event.